The banner, rewarded and app-open loaders are meant to go through AppLovinAdManager for revenue, ad details and session recording, but they can't. The manager's methods expect a different ad item type, details type and cached-record type from the ad bean the loaders actually hold. So the loaders keep calling a separate, unclear entry point. We want them to call AppLovinAdManager.INSTANCE directly with the bean they already have. The bidding eCPM, stored revenue, extras fields and session-start record must come out exactly as they do today, because these values feed revenue reporting.

Today AppLovinAdManager's revenue and detail helpers are typed against ConfigResponse3.AdItem and ConfigResponse3.AdDetails. recordSessionStart builds a CachedModel, using UniqueIdGenerator for the date and ModelPrefetchManager to store it. The loaders carry an mAdBean of type mi3.OooO00o. I'm switching them from the cd3.OooO00o calls to AppLovinAdManager.INSTANCE.applyRevenueToEvent, populateAdDetails, _revenueOf and recordSessionStart. Those calls only compile if the manager accepts mi3.OooO00o.

The cause is a type mismatch, not a behaviour gap. There are two ways to close it. One is to convert the bean into a ConfigResponse3.AdItem at every call site. The other is to retype the manager against the bean the loaders already use. Converting would add a translation step in banner, rewarded and app-open code, and it would lose writes: applyRevenueToEvent and populateAdDetails mutate the item passed in, so a copy would leave mAdBean unchanged. Retyping keeps the mutation on the real bean, so I'll change the parameters to mi3.OooO00o and the extras to mi3.OooO0O0.

That means remapping each accessor, and the member names on those types are unclear, so I need to match them carefully. OooO() is the price, and it returns something with doubleValue(), as the rewarded loader's own price fallback suggests. OoooO00 sets revenue. OooOo0 returns the extras. On the extras, OooO0oo, OooO0oO and OooO set network name, placement and ad unit id. OooO0o sets the key, and OooOO0 sets revenue precision. setMaxAd stays as is, so I still need to confirm that mi3.OooO00o exposes that method. recordSessionStart moves to ou2 with the same four arguments: true, the current millis, today's date from j61.OooO00o.OooOo00(), and 5. The record is handed to fw2.OooO00o.OooOo00. I should check that these really are the date formatter and the model store, and not just shape-compatible.

The edge cases have to survive the retype unchanged. _revenueOf returns the bean's price when maxAd is null or anything throws. Otherwise it returns the revenue times 1000, so 0.0025 becomes 2.5. In applyRevenueToEvent a null maxAd leaves the event untouched. A revenue of zero or below falls back to the configured price rather than the scaled value, and setMaxAd and the revenue report then follow in that order. In populateAdDetails, String.valueOf still writes the text "null" when maxAd is null. The country-code lookup still throws if no sdk exists, even with a null maxAd. The banner's getBiddingEcpmLevel passes mAdBean.OooOO0O() as the MaxAd. That is probably the stored ad and may be null, which routes to the price fallback.

Other work goes with this. The loaders' imports change from cd3 to AppLovinAdManager, and their rewarded-ad, app-open and banner-view lookups move to getRewardedAd/_getOrCreateRewardedAd, getAppOpenAd/_getOrCreateAppOpenAd, getAdView and the banner create call. Any remaining callers that pass a ConfigResponse3.AdItem into these methods will stop compiling, so I need to search for them. I also need to check whether the ConfigResponse3, CachedModel, UniqueIdGenerator and ModelPrefetchManager imports become unused here.

Tests should pin down the following behaviour against an mi3.OooO00o bean. applyRevenueToEvent with a revenue of 0.0025 stores 2.5. A revenue of 0 stores the bean's price. A null maxAd leaves revenue and maxAd unset. _revenueOf(null, bean) equals the price. populateAdDetails with a null ad writes "null" into the name, placement, ad unit and precision fields, given an sdk is available. recordSessionStart stores a record with true and 5 and today's date.